The exercise-picker adapter still types its exercises as the old core `Exercise` model. The rest of the exercise and workout UI (Compose lists, the checkbox and item adapters, workout details) is moving to the Realm-backed entities. The picker should accept and report the same Realm exercise objects, so the screens that feed it and listen to it agree on one type and need no conversions between the two models.

Right now `AddExerciseAdapter` imports `com.zenveria.seven.model.data.core.Exercise` once and uses it in three places. `ExerciseData` wraps that type. `ExerciseViewHolder` holds it in a field, and `OnExerciseClickListener.onExerciseClick` hands it to callers. The neighbouring adapters and the Compose `ExercisesList`/`ExerciseItem` are switching to `RealmExercise` from the legacy database entity package. If this adapter keeps the old type, whoever builds `ExerciseData` from Realm results would have to map objects back to `Exercise`. Swapping the type is simpler than adding an adapter layer or a conversion helper, which would duplicate the model.

I'm only changing the import and the type names. The binding code probably keeps calling getters such as the name and image lookups. That only compiles if `RealmExercise` offers the same accessors, so I still need to check that. Every implementor of `OnExerciseClickListener` and every place that constructs `ExerciseData` must switch to `RealmExercise` too. A Realm object may be managed, so if a listener keeps it past its realm's lifetime, that is worth a look. A test should bind an `ExerciseData` built from a `RealmExercise` and confirm that a click delivers that same instance to the listener.